Play and pause should come from the play buttons alone. Today the overlay's toggle also asks the screen that owns the player to toggle it, through a shared request, so there are two routes for one tap and the shared player state carries a command it shouldn't. The buttons should play or pause the player directly, and the shared state should only keep the controls shown.

Right now `PlayerViewModel.togglePlayPause` pushes `Unit` into `_playToggleRequest`, and `onPlayControlToggle` routes to it. The owning screen then probably observes `playToggleRequest` and toggles the player. Separately, `onPlayControlChanged` only sets `_overlayVisible` to true for the case where a play button already changed playback itself. Two paths lead to the same toggle, so they can easily combine into a double toggle. Also, a `LiveData<Unit>` keeps its last value and probably replays it to a new observer, for example after the screen is recreated. That makes it a poor fit for a one-shot command. Since the play buttons can reach the player themselves, I am dropping the request entirely. I am not trying to make it an event wrapper.

What is left in the view model is the overlay. I am adding `showControls` to set `_overlayVisible` to true. `togglePlayPause` and `onPlayControlChanged` both reduce to it, so existing callers keep compiling. The class doc needs updating to say only `seekRequest` and `playbackSpeed` are applied by the owning screen. Whatever observed `playToggleRequest` has to stop, and the play buttons must actually call play or pause on the player; both still need a look. A test should check that `onPlayControlToggle`, `togglePlayPause` and `onPlayControlChanged` each leave the overlay visible. It should also check that `seekRequest` still reaches the screen.